The full-screen video activity fires its tracking events by passing bare numeric strings such as "6", "14", "17" and "21" to the event URL builder. It also hardcodes the ringer-mode broadcast action, compares the orientation against a literal 1, and inlines the "Loading Video ..." label. The same codes and label are repeated in the web-view classes. Readers can't tell which event a number means, and a typo would silently report the wrong event to the ad server. Every event code and shared string should be referenced by a meaningful name, with behavior exactly unchanged.

Right now ASVFSVideoView builds every tracking request with ASVUtils.EventURLType and a string literal as the event code. There are "21" and "14" on completion, "14" on the close path, "7" on click, and "26", "27", "28" and "25" on the various tap handlers. Video start sends "6" and "17", and the progress thresholds send "18", "19" and "20". The only hint of meaning comes from nearby comments or from the branch each call sits in. ASVCustomWebView and ASVFSWebView repeat several of the same literals for open, close, click, start, quartiles and completion. So one event's code is spelled out in several files with nothing tying the copies together.

The fix is to give each code a name in ASVConstant and reference that name everywhere. ASVFSWebView already implements ASVConstant, so there I can use unqualified names like OPENAD and CLOSEAD. I don't want ASVFSVideoView to pick up an interface just for constants. It already implements Runnable and the orientation listener, so I'll import ASVConstant and qualify each use, for example ASVConstant.VIDEO_COMPLETE, ASVConstant.CLOSEAD and ASVConstant.CLICKEDAD. ASVCustomWebView gets the same import. I need to confirm that each constant I reference is declared there with exactly the value of the literal it replaces. The mapping is: "6" to OPENAD, "7" to CLICKEDAD, "14" to CLOSEAD, "17" to VIDEO_START, and "18", "19", "20" to VIDEO_QUARTILE_1, VIDEO_MIDPOINT and VIDEO_QUARTILE_3. "21" becomes VIDEO_COMPLETE. "25" to "28" become USER_TAPS_INLINE_VIDEO_ADFRAME, USER_TAPS_INLINE_VIDEO_MAXBUTTON, USER_TAPS_INLINE_VIDEO_PLAYER and USER_TAPS_FULLSCREEN_VIDEO_PLAYER. The constants must stay strings, because EventURLType currently takes these literals. If any were declared as ints, the call sites would no longer compile, or would need conversions that could change the URL.

A few other literals in this activity get the same treatment, since the platform already names them. The ringer receiver's IntentFilter uses "android.media.RINGER_MODE_CHANGED", which AudioManager.RINGER_MODE_CHANGED_ACTION defines. I should check AudioManager is imported. The orientation check compares newConfig.orientation to 1, and the comment above it explains that 1 means portrait. Using Configuration.ORIENTATION_PORTRAIT makes that comment unnecessary, so I'll trim it to just the intent of forcing landscape again. The progress text "Loading Video ..." is also set in ASVCustomWebView's ProgressDialog, so it belongs in the shared LOADINGVIDEOTEXT constant.

Some things stay as they are. The adListenerStatus codes 107 and 108 are a different code family, and I'll leave them for a separate pass rather than mix meanings. The quartile conditions themselves, the /4.05, /2.01 and 0.7 to 0.9 windows with their check flags, are not touched. Their odd bounds are outside the scope of a naming cleanup.

The main risk is swapping two codes. The tap handlers send 25 through 28 from neighbouring branches, and the inline and full-screen player branches sit right next to each other. I'll match each name against the branch it was in: max button 26, inline player 27, full-screen player 28, ad frame 25. The completion path sends two events, and their order, VIDEO_COMPLETE then CLOSEAD, must be preserved. The same goes for OPENAD then VIDEO_START at start.

For testing, the valuable check is that the event URLs are byte-for-byte identical to before. A unit test over ASVConstant can assert each named event resolves to its expected number. That pins the mapping down so later edits to the constants file can't quietly change what the server receives. Capturing the URLs EventURLType produces during playback, before and after, would confirm nothing shifted.